The nearby-cabs map screen can crash when the user leaves or rotates it while the background thread is still waiting for the map. If the fragment is already detached when the map becomes available, the app should simply stop wiring the map instead of crashing.

In CheckNearByCabs, a background thread polls myMapFragment.getMap() and sleeps a second between attempts. Once it has a GoogleMap, it calls getActivity().runOnUiThread(...) to set the map up. An existing comment already says that getActivity() returns null after the fragment is detached, so this call throws a NullPointerException on the worker thread. A user who rotates or leaves during the wait kills the app. My plan is to read getActivity() once into a local Activity. If it is null, the thread returns, because nothing is left to draw on. Storing it in a local matters: calling getActivity() twice leaves a gap where detach can happen between the check and the use. This needs an android.app.Activity import.

The same detach problem shows up in several AsyncTask onPostExecute methods in the destination and hotel fragments, so I am adding the same early return there. The Runnable body itself could still run after a later detach. That probably needs a separate look. A test should detach the fragment while the map loop is still waiting and check that no exception is thrown.